A router or node keeps running without its settings when config.properties cannot be loaded. One broken connection or bad packet also stops all further receiving. Both should fail loudly or carry on, and received packets should only rebuild the project's own classes.

Today the settings loading in StaticInfo catches every exception and only prints the stack trace. A router or node started without its configuration therefore comes up with empty or unset values, such as ROUTER_ADDRESS and the filters, and misbehaves later in ways that are hard to trace. I rethrow as a RuntimeException so startup itself fails. A test should run the Router in a directory with no config file, headless, and expect the process to exit with a non-zero value within the time limit. I'm not swallowing the error with a default, because neither side can run without its settings.

In RouterReceiver and NodeReceiver, the try block wraps the whole while(true) loop. One failure ends the thread, whether it is a peer that closes without sending or a packet missing a field such as its status. I move the try inside the loop so each connection fails on its own.

While I'm in the receivers, I also limit the ObjectInputStream to a shared allow-list in StaticInfo: com.garlavel.bo.*, ArrayList and Object, refusing everything else. Both receivers read the same list. I still need to check that every type a Packet carries falls under it. Tests should cover a router that survives an empty connection and a node that still records a good response after a bad one.